Three overlay touch handlers each repeat the same check for telling a drag from a tap when the finger lifts. That check needs to live in one place, so the rule stays the same everywhere and any later fix lands once. Taps must still click and drags must not.

In the ACTION_UP branch of the floating button's touch listener, the code reads the scaled touch slop from ViewConfiguration. It then compares how far the raw lift point moved from touchDownRawX and touchDownRawY. If either axis moved past the slop, it clears the pressed state and returns true, which keeps the click from running. RecordOverlayService and ServiceShowLayoutRecorderNEW copy these same lines word for word, using touchStartX and touchStartY. The duplication is the only problem here; the behaviour itself is correct.

I'll move this into a small helper, DragRelease.endsDrag(v, event, startX, startY), in the util package. It takes the start coordinates as arguments, because the floating button names its fields differently from the other two services. The helper has to call setPressed(false) itself, since the callers will only return true. Afterwards the ViewConfiguration imports become unused and can go. A test should pin down the boundary: movement exactly equal to the slop still counts as a click, while movement past the slop on either axis clears the pressed state.